The group member screens use cryptic local names. The parameter `atAc` is used in the static launch helpers, and `l_s` holds the user names collected from contacts picked in FriendListActivity before the invite request is sent. Both names hide what the values are. They should be renamed to say what they hold, in the member-check screen and the group detail screen alike. Behaviour must stay exactly the same.

In this activity, `startForResult` takes an `Activity atAc`. It builds an Intent for GroupCheckMemberActivity, puts the detail bean and the show-configs flag as extras, and calls `atAc.startActivityForResult`. In the result handling, the FriendItem list arrives under "bean". It is mapped into `l_s`, which is a list of user names. That list goes into `InviteFriendToFamilyRequest` together with `groupDetailBean.family.familyId`. Neither name tells the reader anything. I'll use `activity` for the launcher parameter and `userNames` for the list, since that matches what the loop puts into it and what the nearby comment already says.

GroupDetailActivity has the same pattern in `startForCheck` and in its own invite handling. I'll rename it there too, so both screens read alike and nobody has to learn two vocabularies for the same code. I'm keeping this to pure renames. I could pull the copied invite logic into a shared helper, but that would change structure and make it harder to review, and I don't want to do that here. The parameter is not part of any call signature, and the local name never leaves its method, so callers are unaffected. No test needs to change. A quick manual run is enough: open the member-check screen, pick friends, and confirm the invite request still carries the same user names and family id.